The view model store provider class is hard to read and maintain. Its base class, its interface, the type of its lazy owner field and constructor parameter, and the empty creation extras it falls back to all use short, unclear names instead of the standard Kotlin and AndroidX types. Related classes in the UI, property editor and media code are moving to those standard names. This class should do the same, so its contract is clear from its signature and it fits with its siblings. Behaviour must not change, including the empty extras fallback.

Today ViewModelStoreProvider extends va.i_2, implements ua.a_2, and keeps its lazily resolved owner in a field of type ha.d_2. The constructor takes that same type plus an int kind and calls super(0). Its invoke method switches on kind. In every branch that produces creation extras, the owner is read from the lazy, cast to ViewModelStoreOwner, and asked for getDefaultViewModelCreationExtras() when it also exposes a default factory. Otherwise the branch returns v0.a_2.b. None of these short names says what it is, so a reader has to guess that the base is a zero-arity lambda, the interface a no-argument function, the field a Kotlin Lazy, and v0.a_2.b the empty extras object.

The sibling classes are switching to the real types: DefaultFactorySupplier, FragmentStoreProvider, ViewModelStoreSupplier, and the coroutine-based DurationLoader. If this class keeps the short names, the package mixes two vocabularies for the same concepts. Call sites that now build a kotlin.Lazy to pass in would also stop matching the constructor parameter. So the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and both the field and the constructor parameter become kotlin.Lazy. The super(0) arity stays, because Function0 takes no arguments.

For the fallback I will use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE at each of the repeated return sites. ViewModelStoreSupplier spells its fallback CreationExtras.EMPTY. I still need to confirm that both spellings resolve to the same empty object in the lifecycle version on the classpath. If they do not, the two classes would quietly hand callers different empty instances. I am choosing the explicit nested-object form here because it names the actual singleton. I am using fully qualified names rather than imports to match how FragmentStoreProvider is written. Adding imports would also work, but it would make this file differ in style from its nearest sibling.

The lambda is repeated across many case labels (0, 2, 6, 8, and so on through 28, plus the branch at the top). It is tempting to fold the copies into one helper, but that is a separate refactor. It would also make it harder to check that this change is purely about names, so I will leave the branch structure alone. While reading the branches I see that the class comment says even kinds give the store. Yet case 6 and the other even labels I pass end by returning creation extras. That mismatch needs a look on its own; I am not touching it here.

Some edge cases must keep working. When the lazy yields an owner without a default factory, the branch must still return the empty extras and never null. If the lazy yields null, the cast succeeds, the factory check probably fails, and the result should again be the empty extras. If the value is not a ViewModelStoreOwner, the cast still throws as before. Reading getValue() may create the owner on first access, and that timing does not change. I also need to check every place that constructs ViewModelStoreProvider, so that each now passes a kotlin.Lazy. Any remaining references to the old short names elsewhere in the project should be found and moved over.

A test should build the provider from a kotlin.Lazy and call it through Function0.invoke for a creation-extras kind. It should check three cases. An owner that implements HasDefaultViewModelProviderFactory returns exactly its default creation extras. A plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE by identity. A null lazy value also returns the empty extras rather than throwing. A compile-level check that the class is assignable to Function0 guards the new signature.